Lists built on the base list adapter don't show rows appended later. Once some rows are already on screen, calling addData with more items leaves the new ones invisible, at least when the list has a fixed size. The first load also has to replace the single "empty" placeholder row with the real rows. Paging and "load more" screens need appended rows to appear below the existing ones, and a first load to swap the placeholder for the data. I'd also like a test on the core rules suite that pins down both cases.

Today LincAdapter.addData switches viewType to NORMAL, records the old dataSize() as the start position, appends the items and then calls notifyItemRangeChanged(position, count). That tells RecyclerView that rows at positions it believes already exist have changed. Nothing is reported as inserted, so its idea of the item count doesn't grow. With setHasFixedSize(true) the list only lays out again where a row it shows changed. Rows past the old end are never shown. The result is that appended items silently go missing.

The empty case is different. With no data the adapter shows one placeholder row of a different view type. Going from that to N normal rows means one row becomes something else and the count also changes. Reporting just an insert at 0 would leave the placeholder's slot out of step, and pairing a change with an insert needs care about the placeholder's position. The simpler route is a full notifyDataSetChanged when the old size is 0, since nothing on screen is worth animating. When the old size is above 0, notifyItemRangeInserted(position, count) is exactly right: the existing rows keep their holders and the new ones appear below. I'll update the method comment to describe both paths. A null list still throws, as before.

A few edges remain. Adding an empty list to a non-empty adapter reports an insert of count 0, which should be harmless. Adding an empty list when there is no data takes the full-refresh path while viewType is already NORMAL. That means the placeholder disappears, which matches what the current code sets up anyway. Other mutators such as setEmpty or any set/replace methods probably need a look to check that their notifications are consistent. That is outside this fix.

For the test in CoreRulesTest I'll build a plain host Activity holding a RecyclerView with a LinearLayoutManager and setHasFixedSize(true), which is the condition that exposes the bug. I'll use an anonymous LincAdapter whose createView returns a TextView binding and whose bind sets the text. The steps are: call setEmpty("暂无"), settle, add "a" and "b", and assert the visible texts read "a | b |". Then add "c" and assert "a | b | c |". The first assertion covers the placeholder giving way, and the second covers rows appended below existing ones.